The test host that drives the app's screens no longer works well. The app reads its own package signatures when it runs, and under the test environment the installed package has none, so screens misbehave before a test gets going. Activities that one screen starts for a result are also not reliably picked up and launched by the host. Tests need a host that looks like a real installed app and follows screen-to-screen navigation faithfully, so flows through several activities can be tested.

Right now `Host` does no setup, so the package info for "com.lanrinix.taswak" has no signatures and app code that reads them hits an empty value. I want the host's constructor to give that package a signature, since every test builds a `Host` first. I can do it through `shadowOf(getPackageManager()).getInternalMutablePackageInfo(...)`, setting a single placeholder `Signature`. The value only has to exist; no test should depend on what it is.

`step()` currently drains `getNextStartedActivityForResult()` from the application's `ShadowInstrumentation`. Starts made through an activity are probably recorded on that activity's shadow and not in that application-wide queue, so the loop misses them. I'll read from `shadowOf(top())` instead, using `ShadowActivity.IntentForResult`, and stop when `top()` is null so an empty stack doesn't throw. A remaining gap is a start recorded on an activity that is no longer on top: it would be skipped, and that still needs a look if a test depends on it. Intents with no component are skipped as before. `MainFragment.onDestroyView` is also being changed so it only removes its pages when the fragment itself is being removed, not when the activity goes. That is probably relevant once the host really closes finished activities. A test should check that a screen started for a result shows up as the new top after `step()` and that `step()` reports a change.